GameListPresenter and a few sibling classes are hard to read. They have redundant casts on listener registrations and null arguments, and the parameter names don't match what they hold (onActiveChanged's flag is called requestSucceeded). Clean this up so the code says what it means, with no change in behaviour.

GameListPresenter registers itself with sessionManager.addListener through an explicit cast to SessionManager.SessionListener, and it passes (String)null twice to buildGameUrlFull. The class already implements the session listener interface. If addListener has only one overload taking that type, the cast adds nothing. The same goes for the String casts on null when buildGameUrlFull is the only method of that name and arity. I still need to check that no overload would make either call ambiguous once the casts go. The onActiveChanged parameter is named requestSucceeded, but the method reports whether the presenter is active, so I rename it to active.

The same pattern appears elsewhere. FilterPresenter casts this to Observable.ComponentListener for games.addListener and games.removeListener. BalancesManager casts for accountService.addListener and has an onDataLoaded parameter called o, which I rename to data. Nothing here should change runtime behaviour, so compiling cleanly plus the existing tests around session login/logout and game URL building should be enough.